The parameter names on the mini-apps repository no longer match what the values mean. The interface still says messageId where a last-used time or bot id is passed, and the implementation names differ from the interface. The names should line up and describe the values truthfully, so callers using named arguments or reading the docs aren't misled.

Right now the implementation's addOrUpdateMiniApp takes botUsername, lastUsed and info. The interface declares the same method with messageId and miniAppInfo. getMiniAppsWithPaging uses clearCache in the implementation, though the interface name probably differs, and I should check that. Kotlin warns when an override renames a parameter, and a caller using named arguments against the interface type would pass messageId while the body reads it as lastUsed. In the interface I'll rename messageId to lastUsed on addOrUpdateMiniApp and to botId on deleteMiniApp. I'll also fix the KDoc so it mentions the last-used time instead of a message id. In the implementation I'll rename info to miniAppInfo and clearCache to refresh.

The interactor forwards positionally, so only its own parameter names and call arguments change. The null default on miniAppInfo still skips straight to telegramGateway.getBotInfo. Behaviour doesn't change, and a test should still cover both the supplied-info and lookup paths, and that refresh clears PATH_URL.